The view ID resource holder lacks the IDs that the provider profile screen and its media banner and photo/video upload controls refer to. Because of this, code such as the provider profile activity cannot point to its fragment container or banner views, and the screen fails to build or attach. The holder should expose those IDs.

ViewIds is an abstract class that mirrors selected R.id values from com.drarivia.android.careview.R.id as public static ints: profile_container_fragment, tvHeader, ivBack and others. HooplaProviderProfileActivity adds its profile fragment with ViewIds.providerProfileFragment when it builds a fragment transaction, but ViewIds has no such field. The profile screen's banner pieces (image container, image, play CTA, text, text container, CTA), a label, and the add-video and add-photo CTAs are also absent, so callers going through this holder cannot resolve them. I will add each one in the same style, pointing at the careview R.id entry with the same name.

I am keeping these in ViewIds instead of having callers use R.id directly, because the activity already imports resources.ViewIds and LayoutIds. I still need to check that every one of these IDs exists in the careview layouts. A generic name such as label could also clash with another resource. In the activity, the transaction should become replace(...) followed by commit(). A basic test should open the activity and check that the fragment attaches to the container.